The bulk-order test checks that one selected order is not enough to go on, but it does so inside the test about refusing an order whose pickup is not complete. That test should only cover the refusal, and the single-order rule should be checked where an ordinary selection starts.

Right now the refusal test long-presses NW-1002 and expects the "Pickup not complete" toast and a hidden selectedCountText. It then long-presses NW-1001, expects the count to start with "1 " and continueButton to be GONE. That last part depends on NW-1001 being selectable in the refusal scenario's data, which is not what the test is about. The happy-path test already has the right moment. It long-presses NW-1002 to start a selection, then taps NW-1001 and expects the count to start with "2 ". Right after the first long-press exactly one order is selected, so that is the natural place to assert that continueButton is GONE.

I will move the comment and the GONE assertion there and drop the tail of the refusal test, so it ends on the toast and the hidden count. I will lose the explicit "1 " count check. That seems acceptable because the "2 " check after the tap still shows that counting works. The refusal test then pins only that a blocked long-press shows the toast and starts no selection.